Searching the road-section (Ruas) list behaves wrongly. Each query only filters what the previous query left on screen, so editing or widening a query cannot bring back rows that were dropped. A query with no matches also leaves the old rows showing. Every query should match against the full list, and a query with no matches should show an empty list.

The filter in RuasAdapter loops over artikelList, the list currently displayed, and not over origVideoList. Each query therefore narrows the previous result. If someone types "Ciawi" and then corrects it to "Cia", rows that the first query excluded never come back, and only an empty query restores the full list. In publishResults, a count of zero skips the assignment and only calls notifyDataSetChanged. The rows from the previous query stay visible even though nothing matches.

I'll iterate over origVideoList so every query is measured against the complete data. When there are no matches I'll still assign results.values to artikelList, which in that case is the empty list the filter built, so the screen clears. Both branches of publishResults now assign the same way. A test should type a query, then edit it to a broader one and check that earlier-excluded rows return. It should also check that a non-matching query shows zero items.